When sign-up finishes, the last step shows nothing. It only redirects: to the main screen on success, otherwise out through the sign-up's exit. Users should instead see a sign-up completed screen, the payment method screen, that reflects the partner registration's outcome and whose buttons take them onward.

Today SheetCallback.show runs a LaunchedEffect keyed on state. It calls onFinished when the state is SessionState.SUCCESS and signInErrorAction otherwise, so the user moves on without ever seeing a finished-step screen. I want that step to render PaymentMethodScreen over the same state instead. Its confirm button leaves through signInErrorAction, and a second button goes to the main screen through onFinished, but only where the configuration names one. Keeping the show signature unchanged means the nav graph's call site stays as it is. The screen needs its supporting pieces: a GetAppConfigurationUseCaseImpl factory registered in Koin, whose buttons expose the primary button and an optional secondary one. This flavour has no secondary button, so here onFinished is probably not reachable from the screen. It also needs the status and view model aliases and an AddCardCancel tracking event for the second button.

A Compose test should render PaymentMethodScreen with SUCCESS. It should find three "Payment Method" texts (headline, subtitle, button), click the button, and check that the leave callback fired exactly once.